On the fryer appointment screen, when the wheel is still at 0 h 0 min, the start button comes back enabled after a trip to settings and back, or whenever the device reports an idle or unstarted appointment. Users could then start an appointment with no time set. The button should stay disabled until a nonzero time is chosen.

In FryerAppointmentActivity, the handler for data point reports calls startAppointment.setEnabled(true) in two places. One is the "no cooking" branch of state "5". The other is the branch where the appointment time from data point 8 has state == 0. Both override whatever the wheel selection decided, and a comment even notes this as intended. Returning from CommonSettingActivity probably triggers a fresh report, so a 0 h 0 min selection ends up enabled. Rather than adding a separate re-check after each report, I'll route both branches through the existing setStartAppointmentAlpha(isNoChoose). That keeps a single rule for the button's enabled state, which I assume from the name handles alpha too, and I'll drop the stale comment.

The test in FryerJobsTest opens the appointment screen and asserts the button is disabled. It then clicks fryer_more_iv, checks that CommonSettingActivity is launched, cycles the activity through pause, stop, restart and resume, idles, and asserts the button is still disabled. It ends by picking wheel selection 1 and starting the appointment.